On the result screen, the final standing shows lap times instead of total times whenever lap-time display is switched on, so the ranking looks wrong. Also, when no result name was passed in, shared result text can contain the literal word "null".

The refresh code that rebuilds the hotlist has an if on `mode > 0` and an else. Both branches are identical today: each calls `mLiveResult.CreateHotlist(mode, mDisplayMode, mSelectedLap, mInputUserNr)`. So the branch that is probably the final standing still uses the lap-time display mode. I will pass display mode 0 in the else branch, which I expect means total times. I could instead reset `mDisplayMode` when the user picks the final standing. I prefer not to, because that would throw away the user's lap-time choice when they switch back to a single lap. After the refill, `notifyDataSetChanged` still has to run.

Separately, `mHistoryResultName` is read with `extras.getString(KEY_RES_RESULT_ID)`. When the key is missing, this returns null, and "null" probably leaks into the shared text. Reading it with an empty-string default fixes that.

Tests should pin down three things. In a lapped race with lap mode on, choosing the final standing puts Multitimer3 first with a time starting 00:00.06. The third row starts with 00:00.08 and has a "+" delta. The shared text never contains "null".